The single-child container exposes its child only as a plain ContainerWidget. Every subclass and caller that knows the concrete child type (PaddedBox, ContentWrapper, BufferedPane and their users) has to cast on each access. The child's type should be declared once and carried through.

Right now SingleChildContainer is generic only in T extends ListElement, and its public child field is a bare ContainerWidget. Subclasses extend it raw: PaddedBox extends SingleChildContainer, and ContentWrapper extends it without arguments. Code that wants the real child type, such as a row's content, has to cast every time. I'll add a second type parameter, C extends ContainerWidget, and type the field as C. The setter probably has to keep accepting ContainerWidget because of the overridden signature, so it assigns with an unchecked (C) cast. Generics are erased, so that cast checks nothing at runtime, and a wrongly typed child only fails later, at the call site that reads it. The assignment still happens after the old child is unlinked and before the parent check that may throw, so that ordering stays as it is.

Subclasses now need explicit arguments. PaddedBox becomes PaddedBox<C> over SingleChildContainer<ListElement, C>. ContentWrapper passes its own T and C through, and BufferedPane picks GridElement. Other raw users still need a look, including ContentWrapper's getChild override, which returns ContainerWidget. A test should check that a typed child reads back with no cast and that setting null still clears the field.